The shared step helpers for the money-in job tests live in an object called `MoneyInBSteps`. They open the overview's money-in tab, open one of its cards, find views by text, tap, and scroll. The "B" in the name is unclear, and it says nothing about what the helpers cover. Anyone reading the timeslip, task, project and estimate job tests has to look up the object to learn that it drives the money-in tab. The helpers should carry a name that says they are the money-in tab's steps. Every job test that uses them should read accordingly, and none of the tests' behaviour should change.

Today the timeslip job test reaches the money-in tab and its views through `MoneyInBSteps`. It calls `moneyInTab` and `openCard` to get the Timeslips screen. It uses `viewWithText` inside `AppHost.idleUntil` to wait for "Development" or for the Sunday add button, and it uses `tap` and `scrollDown` to act on them. The picker helper in the same file waits for the "SelectorDialog" fragment and taps an option the same way. The estimate, project, task, timeslips-review and estimates-list job tests do the same. The object's own doc comment already says what it is for: the money-in tab, its cards, and views by text. The unclear "B" is the only thing that doesn't match that description.

I'm renaming the object to `MoneyInTabSteps` and moving it to match. That name mirrors its first function, `moneyInTab`, and its doc comment. I considered a type alias or a deprecated forwarding object so that callers could migrate gradually. I don't want that: it would leave two names for one helper. Every caller is a test in this suite, so updating them all at once is cheap, and it avoids a second name lingering.

The rename is purely textual. No function signatures change. `openCard` still returns a `Fragment` that callers `requireView()` on, and `viewWithText` still returns a nullable view compared against null. The timeslip test's lambda `false.also { scrollDown(screen) }` keeps its meaning. In `MoneyInEstimateJobTest`, `openEstimate` uses the helper in a default parameter value, and that expression needs updating too, because it is easy to miss when searching only call sites in bodies. I'll search the whole test source set for the old identifier, including imports and KDoc references, rather than trusting the files I happen to have open. If other step objects or docs mention `MoneyInBSteps`, they need the same treatment.

This touches the timeslip, task, project, estimate, timeslips-review and estimates-list job tests, plus the steps object itself. Production code is untouched.

No new test is needed. The check is that the suite compiles with no remaining reference to the old name, and that these job tests pass exactly as before. Their assertions are unchanged, for example that "Templates and styles" is saved as the comment of timeslip 2, and that the Week tab moves the pager to item 1. Those passing confirms the rename didn't alter any behaviour.